The cut-same code reaches its shared configuration through an `instance` accessor on CutSameConfig, such as `CutSameConfig.instance.musicPath` and `CutSameConfig.instance.cutSameWorkspace`. InnerResourceHelper is reached the same way. This adds noise at every call site and ties callers to how the singleton is built. Callers should read these values straight off CutSameConfig and InnerResourceHelper. Every path must resolve exactly as it does now, so the epilogue, record and editor flows keep working.

Today the video editor manager reads `musicPath`, `draftPath` and `coverPath` through `CutSameConfig.instance` in several places:
- when it hands the epilogue resources to `TemplatePlayer.setEpilogueResource`;
- when it appends the two-second clip with `addVideoAtLast`, both in the black-canvas path and the plain one;
- when it sets `textLang` on the epilogue text;
- when it passes the sticker animation path to `setStickerAnimation`.

The record launcher, `VeSdkHelper.workDir` and the font lookup in `toTextDescription` use the same `instance` pattern. The config and the resource helper are probably becoming plain Kotlin singletons. Once they are, the `instance` hop no longer exists and every reader has to switch to direct member access. Otherwise the module will not compile.

I could keep a compatibility `instance` property so call sites stay as they are. That keeps two ways to reach the same object, though, so I would rather update every reader in one pass. At each site I read the same property as before, so the values reaching the player, the intent extras and the sticker call should not change.

One edge case needs a look: `VeSdkHelper.workDir` is a property initializer. I need to check that the singleton is ready by the time `VeSdkHelper` is first touched, particularly now that setup happens in a host initializer at launch.

A test should check two things. First, the epilogue paths that reach `setEpilogueResource` and the record intent's extras equal the config values. Second, `workDir` defaults to `cutSameWorkspace`.